Several methods in RspUtil, and similar spots elsewhere, store a result in a local variable only to return it on the next line. The leftover temporaries clutter the code and trip style checks. The methods should return their values directly, with no change to the strings they produce.

In RspUtil, getFailRspStr (both the int-only overload and the one taking operObj) builds an XML error fragment in sbRSP. It then copies sbRSP.toString() into rspString and returns that. The second overload also has trailing whitespace after its return. The temporary adds nothing. The same pattern turns up in SyncDataProcessorAPI, DeviceMgrUtil and SchemaId's toString, so I'm fixing them in one pass so the codebase reads consistently.

I'm returning the expression directly rather than reworking how the buffer is built, because the goal is a no-behaviour-change cleanup. Existing quirks stay as they are: a null operObj still prints as "null" and the hardcoded "Void" operatedObject is untouched. Tests should pin the exact output strings of both overloads, including a null operObj, so any accidental change in the text is caught.